In the setup code of AutoTallyListActivity, the RecyclerView taken from the binding is held in a local named `it2`. The name says nothing about what the variable holds, which makes the divider setup harder to read. It should be renamed to something descriptive, and behavior must stay the same.

The setup code reads `mBinding.recyclerView` into a local called `it2`. It then builds a `HorizontalDividerItemDecoration` with a color, a visibility provider and a left margin of `sk_default_margin`, and adds that decoration to `it2`. The name reads like a leftover lambda parameter. It is unclear why it was chosen, and a reader has to scroll back to learn that it is the list view. I'll rename it to `recyclerView`, which matches the binding property. That seems better than inlining `mBinding.recyclerView` at the call, because the local keeps the builder chain short and readable.

Only the declaration and the single `addItemDecoration` call use the name, so both need updating. I should still check the rest of the method to make sure it isn't used elsewhere. A local named `recyclerView` doesn't clash with the binding property, since that is reached through `mBinding`. This is a pure rename, so nothing new needs testing. The list should keep showing dividers inset on the left, unchanged.